The JSON list parsers in the wallet models depend on imports and calls with unclear short names, so it is hard to tell which JSON library does the parsing or how. They should use the plain, readable library API, with behaviour unchanged. The account activity list should also be typed as modifiable, so callers can add or remove entries without casting.

Today getAccountActivityList reads "accountactivityList" with getJSONArray, which throws JSONException when the key is missing, so the null check only covers a null array. It builds a list Type from an anonymous subclass of a_2 and passes the array's text to o().a. Because a_2 and o have unclear names, nobody can read what the parse call does. The same pattern appears in XBillHistory, both Biller and FavBiller classes, XOperationType, XMenu, XOffer and XFacture, so I am switching all of them to Gson and TypeToken together. XBillHistory's field annotation becomes SerializedName.

The result is already cast to MutableList<XActivity>, so I am declaring that as the return type and local type instead of List. Any caller that stores the result as List still compiles, but call sites probably need a look. The cast is unchecked, so element types are only checked when elements are used. A test should parse a sample array into XActivity items, check that a missing key throws, and check that the returned list can be modified.